The pay web screen checks connectivity through a network helper from the bundled video-push SDK, not through the app's own framework utility. Other screens and services use the framework utility. This screen should use the framework's network check as well, so it does not depend on that SDK for something unrelated.

Right now `checkNetworkAvailable` in `PayWebActivity` calls `NetUtil.isNetworkAvailable(this.context)`, and `NetUtil` is imported from the bokecc push SDK's network package. When that call returns false, the method shows a toast built from the string id 2131690635 and returns false. The numeric id is odd, but I am leaving it alone. The rest of the project is moving to the framework's `NetworkUtil` under `com.obdera.framework.util`. `PayWebH5Activity`, the music player service, the event tracker, the registration screen and the ebook download screen all switch to it. Repointing the import and the call here keeps this screen in line with them.

The swap is only safe if `NetworkUtil.isNetworkAvailable(Context)` accepts the same argument and returns the same boolean meaning. The other callers suggest it does, but I still need to look at whether its definition of "available" matches the SDK helper's. A test should check that the method returns false and shows the toast when there is no connection, and returns true otherwise.